The info dialogs across the workout and stretch screens still cast every result of `findViewById` to `TextView` or `Button` by hand. These casts are redundant, and lint and the IDE flag each one as a warning. That noise buries the warnings that matter and makes copy-pasted dialog code harder to read. The dialog code should be free of the redundant casts and behave exactly as it does now.

In this file the info dialog, `dialoginfo`, looks up `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest`, `textCoach` and `buttonOk`. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. `findViewById` is probably the generic `<T extends View> T` version from the framework or AppCompat, whatever the compile target the project uses. If so, the assignment target infers the type and the cast adds nothing. That is why tooling reports it as redundant. The fix is to drop the cast and keep the declared types, so the compiler still checks the variables as `TextView` and `Button`.

I'm not changing the variable names, the `setText` calls or the listener wiring, even though names vary across screens. Renaming would widen the change without cleaning anything up. The same pattern repeats in the other activities, such as M1_5Act, M5_4Act, Dia12 and Dia27, so I'm applying it there in the same way to keep the warning cleanup consistent. There is no runtime difference to worry about. A wrong view type would still fail at the assignment instead of at the cast. The check that matters is a clean build with no new lint warnings, plus opening a dialog to confirm the texts and the OK button still work.